The save-project action still refers to the old project item type and the old static logger. The rest of the code now uses the renamed project element type and the application's named loggers, so this action no longer lines up with the model and command classes it works with.

It should use the same element type for its lists of deleted and modified units, and for its public setters. Its "Save: <path>" message should go through the same logger as the other save actions. Saving, and the filtering of teamwork units, must behave exactly as before.

Today the action keeps two lists, deletedUnits and modifiedUnits, typed as ProjectItem. setDeletedUnits takes such a list directly. setDeletedUnits2 and setModifiedUnits take a List<TeamworkUnit> and build a new list holding only the units that are instanceof ProjectItem, cast to that type. saveProject creates the save operation and then logs "Save: " + path through Log.LOGGER before running the job.

The need comes from a rename across the codebase. The project item type is now ProjectElement. Classes this action works with, such as CompoundCommand, CommandStack and CreateCommentsAction, already return List<ProjectElement> or store HashSet<ProjectElement>. Other save actions, such as SaveWidgetsAction, now log through AppLoggers.prototyperLogger instead of Log.LOGGER. As long as this file imports the old names it is out of step with them, and probably will not compile once the old names go away. I could keep the old type alive as an alias subclass or bridge, but that would leave two names for one concept and need casts wherever the lists meet CompoundCommand.getProjectModels or CommandStack's sets. So I am switching the names in place: the imports, the field types, the setDeletedUnits parameter, the temporary filteredList in both filtering setters, and the instanceof checks and casts.

The behaviour has to stay the same. Both filtering setters still build a fresh list and keep the input order. They still silently drop any TeamworkUnit that is not a project element. That only holds if every unit that used to pass the ProjectItem check is a ProjectElement now, which is worth confirming in the model hierarchy. The log text stays "Save: " + path. Where it ends up depends on how prototyperLogger is set up, which I should check matches what Log.LOGGER did. The forceSave flag, the background and foreground paths and the rest of the save flow are not affected.

setDeletedUnits is public and now takes List<ProjectElement>, so any caller that builds a List<ProjectItem> for it has to change too. The same goes for subclasses that read deletedUnits or modifiedUnits, since those fields are protected. setDeletedUnits2 and setModifiedUnits keep their List<TeamworkUnit> signatures, so their callers do not change. I will search for remaining references to ProjectItem and Log.LOGGER near these callers, because other files are being updated at the same time.

A test should pass a mixed List<TeamworkUnit> to setModifiedUnits and setDeletedUnits2. It should check that only the project elements remain, in their original order, and that an empty input gives an empty list, not null. It should also check that setDeletedUnits stores the given list as it is. If the test setup can capture log output, it should confirm that saveProject still writes the "Save: " + path line.